Argument checks across the codebase go through a project-local Preconditions2 helper instead of Guava's standard Preconditions. That duplicates a well-known library and makes the checks less familiar to read. The checks should use Guava's Preconditions everywhere, and their behaviour should not change.

In ItineraryTourPlanner.planItinerary, the guard that only lets through suggestions with priority 1 calls Preconditions2.checkArgument. The same helper is used in ItineraryPicker, SunsetKey, PlaceCardHolder, TimeInterval, GuideDatabaseHelper, TileHelper and others, for checkArgument with and without a message and for checkNotNull with and without a name. Guava's com.google.common.base.Preconditions has the same method names and argument shapes. So the switch is a mechanical rename plus an import in each file. I am not writing a wrapper or keeping an alias, because that would leave the duplication in place.

Here I add the Guava import and change the one call, keeping the condition exactly as it is. One thing to confirm is that Preconditions2.checkArgument also throws IllegalArgumentException. If it throws something else, callers catching it would behave differently. GuideContentProvider imports unnamed.Preconditions2 explicitly, so that import goes away there. Once no caller is left, the helper can probably be deleted. A test should pin down that a suggestion whose priority is not 1 still gets rejected.